When a product search request fails, for example because the server can't be reached, the search screen never recovers. The results list stays hidden and the user waits forever. A failed request should end the search the same way a finished one does, so the list comes back.

Right now both JsonPageRequestCallBack and JsonTRequestCallBack handle onFailure by calling cancel() and nothing else. The subclass's failure hook never runs when the request itself fails at the HTTP level. The search screen probably hides the results list while a search is running and shows it again from its success or failure handling, so a network error leaves it hidden. The fix is to call failure(null) after cancel() in both onFailure methods. Putting it in the base callbacks covers every caller, so I don't have to patch each screen. The null argument means there is no parsed response, and failure implementations that read that argument probably need a look to make sure they tolerate it.

In AddProductTest, after the existing paging checks, I point Common.SERVER_URL at an address where nothing listens and search for "es0000". The test should check that the list is GONE right after the search starts. It should then wait until the list becomes VISIBLE again, which shows that the failure path ends the search.